Two tests in the demo edition test class end the same way. Each confirms that the limit dialog shows the limit message, then steps through the upsell screen back to the menu, and both repeat those same five lines. Any change to that exit path has to be made twice and may drift. I want the shared sequence written once, with each test's behaviour unchanged.

Today two tests reach state 33, the limit dialog, by different routes. One plays long enough that `DemoLimits.songCount` reaches at least 1500. The other relies on the count-in states counting too. After that, both run identical steps: assert that `DemoLimits.currentMessage` equals `DemoLimits.limitMessage`, press FIRE, wait up to 5000 ms for state 30 (the upsell), press FIRE again, and wait up to 5000 ms for state 18 (the menu). I'll move those steps into a static helper beside the existing one that presses FIRE. It declares `InterruptedException` because `waitFor` needs it, and a short comment names the states so the numbers are readable.

I'm leaving the `waitFor(33, 10000)` call in each test rather than in the helper. The tests reach the dialog under different conditions, and one asserts `songCount` between arriving and leaving, so the helper should start at the point where the two actually converge. Timeouts, keys and state numbers stay exactly as they are, so this is purely structural and no assertion gets weaker. The check is that both tests still pass unchanged. Other limit tests that end at the dialog could probably use the helper too, but they still need a look.